The fields on the gauge view model that backs the OBD instrument tile have been renamed. The OBD instrument tile binding still reads them by their old names, so it no longer compiles against the model. That blocks the build for every screen that shows these tiles. The tile should behave exactly as before after the rename:
- the title, value, unit and frequency texts come from the renamed fields;
- the frequency line still hides when its text is empty;
- the two dial angles still reach the InstrumentView;
- each field still refreshes its own view when it changes.

Today `executeBindings` in this binding reads six observable fields off `viewModel`: `obdFrequencyField`, `obdValueField`, `startAngleField`, `obdUnitField`, `progressSweepAngleField` and `obdTitleField`. Each read sits behind its own dirty mask, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each field is registered in its own slot, 0 to 5, through `updateRegistration`, and then its value is pulled with `get()` or `safeUnbox`. The model now exposes these as `frequencyText`, `valueText`, `dialSweep`, `unitText`, `needleAngle` and `title`. The old reads point at members that no longer exist, and that is the whole problem.

The fix is to point each read at its new name and keep everything around it untouched. The pairings are not all obvious, because two of them are the angles:
- `startAngleField` becomes `dialSweep`.
- `progressSweepAngleField` becomes `needleAngle`.

Both are `ObservableField<Float>`, so a crossed pair would still compile and the dial would silently draw wrong. The Star instrument binding makes the same switch, reading `dialSweep` where it read `startAngle`. That gives me a cross-check for that pairing, and I will keep slot 2 for `dialSweep` and slot 4 for `needleAngle`. The string fields are simpler, but `title` and `valueText` are both `ObservableField<String>`, so I will map those with the same care.

I could also rename the local variables, such as `viewModelObdFrequencyField` and `viewModelStartAngleField`, to match the new field names. I am choosing not to. Those names are private to this method, so renaming them touches every line of `executeBindings` without changing behaviour, and it makes any review of the field mapping harder to read. I will update the `// read viewModel.…` comments, though. They serve as the record of which expression each block evaluates, and leaving the old names there would mislead the next reader.

The edge cases should come through unchanged:
- **Null model:** when `viewModel` is null, each field local stays null. `updateRegistration` then gets null, which drops the listener on the old field in that slot.
- **Null angles:** `safeUnbox` turns a null angle into 0f before it reaches the InstrumentView.
- **Empty frequency:** `TextUtils.isEmpty` still treats a null frequency and "" alike, so both hide `trackDetailPid`.

None of the masks, slot numbers or null checks move, so these paths keep their current meaning. The one thing I need to confirm is that the renamed fields keep their generic types, String, Float and so on. Otherwise the `safeUnbox` and `isEmpty` calls would change meaning or fail to compile.

This binding is not the only thing that needs to change. The layout XML for this tile probably still uses the old names in its binding expressions, and those need updating or the generated code and the layout will disagree. The device OBD binding goes through a matching rename: `alphaField` becomes `rssiAlpha`, `lockedField` becomes `checked`, and `lightNoNumField` becomes `rssiIcon`. I also need to check whether the field-change listener in this file refers to fields by name or only by slot. Any place that builds or fills the model probably needs a look for the old names as well.

A test should bind a populated model and then change each of the six fields one at a time. After each change, only the matching view should update: the title, value, unit and frequency texts, and the dial and needle angles on the InstrumentView. The dial and needle should be checked separately so a swapped pairing shows up. The test should also set the frequency to "" and to null and confirm `trackDetailPid` hides in both cases. Finally, setting the model to null should blank the texts, zero the angles, and stop changes to the old model's fields from refreshing the tile.